The member-area screens file no longer builds against the rest of the project. It refers to a restart-scope type, an empty-slot marker, a state helper and a list-sorting helper under names that no longer resolve. It also uses `Function1` without importing it. The news screen hands its list content to a callback class other than the shared content loader, which now reads the news state and the schedule team options by different field names. I want these screens to compile again with exactly the same behaviour. That means the same remember and skip logic, the same default filters, and the same sort orders.

Every composable here follows the same pattern. It checks the dirty bits and either renders or calls `w()` to skip. Then it asks the composer for the restart scope via `T()` and, if one exists, attaches a listener that redraws with the same arguments. It caches lambdas and `MutableState` objects in the slot table by comparing `Z()` against an empty marker and storing new values with `A0`. The members screen filters and then sorts its list with one of several comparators, depending on the sort mode. None of that logic is wrong. The problem is only that the names these pieces go through no longer match what the project provides.

The fix is a set of consistent renames. The scope returned by `T()` is typed as `InvalidatableSlot`, which still has the `listener` field assigned here. The empty-slot sentinel becomes `Markers.empty` everywhere `ComposerCompanion.a` is used now. That includes both the places that compare directly and the places that hoist it into a local `EmptyMarker empty`. The state helper calls `g` (collecting `vm.uiState`) and `w` (creating a mutable state with a policy) move to `t63`. That name is unclear, but it is what resolves. The sort calls that go through `Iterables.i1` become `CollectionOps.sortedWith`, with the same list and comparator arguments. I also add the `kotlin.jvm.functions.Function1` import, because the content lambdas are cast to `Function1`.

The one change that is more than a rename is in the news screen. Right now it builds a `StateCallback` from the collected state delegate, the int 10 and the view model. I am switching it to `ContentLoaderLambda`, with the same three arguments, so the news list is driven by the same loader used elsewhere. I considered keeping `StateCallback` and adapting it. However, the shared loader is what the companion model classes are being aligned to, so using it keeps one path instead of two.

That alignment has to happen outside this file. `ContentLoaderLambda` reads `isLoading` and `items` from `MemberNewsState`, and `name` and `ageClass` from `HomeSpielplanTeamOption`. So those classes gain fields that mirror `loading`/`news` and `teamName`/`teamAgeGroup`, set in their constructors. The risk is `copy$default`. It probably goes through the constructor, so the mirrored fields stay in step, but that still needs a look. If anything builds these objects another way, the aliases could drift from the originals.

Edge cases need to stay intact. The remember blocks must still recreate the content lambda whenever the invalidation flags are set, or when the slot is empty. The trimmed query must still treat a query of only spaces as empty, so that it matches every member. The defaults must stay the same: show done entries true, sort "Nachname", view "cards", halls-only false. Each sort branch must keep the same comparator, and the branch using `NameComparator(24)` inside `KeyedComparator(2, ...)` must keep its own ordering. I also check that every remaining reference to the old marker and helper names in this file is replaced. A single missed one would keep the file from compiling.

Tests should pin down the following. The members list sorts by each mode exactly as before. A whitespace-only query returns the full list. The news card shows the loading state and the items list from `MemberNewsState`, through the loader, with the same values as `loading` and `news`. A `HomeSpielplanTeamOption` reports `name` and `ageClass` equal to its team name and age group. A recomposition test that invalidates a scope should confirm that the listener attached to `InvalidatableSlot` still redraws with the original arguments.